On the password-expired screen, the debounced checks on the new-password and repeat-password fields are tied to the fragment's lifecycle, not its view. A check still pending when the view is destroyed can run against a dead binding, or after the user leaves. These checks should stop when the view goes away.

Both password fields call doAfterTextChanged with the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so a debounced callback scheduled against it can still fire. The repeat-password callbacks touch binding.newPassswordAgain, and the rule-row updates probably touch binding as well, so after the view is gone they would reach a stale or null binding. The fix is to pass viewLifecycleOwner.lifecycle in both places, which ties the debounce to the same scope as the binding. I'm making no other change to how doAfterTextChanged works. I'll update the comment above the first field to say a pending check stops with the view.

I should check whether other doAfterTextChanged call sites in this fragment, or in similar ones, also pass the fragment lifecycle. A test should type into a field, destroy the view before the debounce elapses, and confirm the validation callback never runs. It should also confirm that typing and waiting still validates while the view is alive.